Fragments that register an image-picker callback on the loan activity call the same setter by different names: setPhotoCallback here, setImageCallback or setImagePickedCallback elsewhere. Every screen should use one consistent name, so the callers match the activity and stay easy to maintain.

In this fragment, the camera and gallery branches of the photo menu both register a DefaultCallback on the loan activity through setPhotoCallback before the picker opens. The gallery callback's onImagePicked stores the absolute path in photoPath. DynamicImagePickerFragment and PurchaseInformationFragment do the same job through setImageCallback, and LoanFormFragment uses setImagePickedCallback. That is three names for one hook. Each caller depends on whichever name it happens to use, so callers can drift out of step with the activity.

I am settling on setImagePickerCallback for every call site. I could keep the old names as aliases on the activity, but that would preserve the confusion. Only the registration call changes. The callback bodies and the picker invocation stay as they are. I am leaving EasyImage.a alone, although what that name means is unclear and it is worth checking. The activity has to expose the single setter. I also need a project-wide search to confirm that no call to the old names remains. I need a successful build, plus a check that picking from the camera or the gallery here still reaches this callback and sets photoPath.